Several activities keep their presenter in a field with a meaningless numbered name. The book detail screen uses `presenter3`, the comment list `presenter4`, the reply screen `presenter23` and the loading screen `presenter15`. Nothing in these names says what the field holds. Readers have to scroll to the declaration to learn the type. The numbers also suggest an ordering or relationship that does not exist.

These fields should have descriptive names that say which presenter they hold, including where comments mention them. Behaviour must not change at all. The aim is only to make these screens easier to read and maintain.

In the book detail activity, the `BookDetailPresenter` lives in a private field called `presenter3`. It is used widely. The click handler reads book data through `presenter3.getBook()` for sharing, comments, fans, author, chapters, reading and buying. The batch-buy callbacks call `buyChapters` and `loadPayFee` on it, and the pay-status check after login calls `checkPayStatus`. `createPresenter` returns it. `onDestroy` detaches it, `onNetworkRestored` attaches it, and the comment and reward event handlers call `loadComments` and `refreshBookInfo`. Nothing is wrong at runtime. The problem is the name: "3" carries no meaning, and the same numbering shows up as `presenter4`, `presenter23` and `presenter15` in the comment list, reply and loading activities.

The fix is a pure rename. Each field should be named after what it holds: `bookDetailPresenter`, `commentPresenter`, `replyPresenter` and `loadingPresenter`. I considered shortening them all to a plain `presenter`. However, these activities hand their presenter to a base class through `createPresenter`, and the base class may already have a member with that name. A subclass field called `presenter` could then shadow it and confuse readers. That needs a look before choosing it. A type-specific name avoids the question and reads well at call sites such as `bookDetailPresenter.getBook().bookTitle`.

Several call sites sit inside inner classes and are qualified as `BookDetailActivity.this.presenter3`. These include the batch-buy listener's `onBuy` and `onChapterSelected`, and the pay-status check after login. They must become `BookDetailActivity.this.bookDetailPresenter`. A rename that only matches unqualified uses would miss them and break the build. That failure is at least loud.

The comments also need care, because they name the field explicitly. One note in `initViews` says the field stays null when `bookId` is empty, and `onDestroy` repeats that explanation above its null check. Another note in `onCommentLiked` says that `position` indexes `getComments()` on this presenter. If these keep saying `presenter3`, they would describe a field that no longer exists. The loading activity has the same kind of comment in `createPresenter`, noting the field is assigned in `initViews`. Those words have to follow the rename. The logic they describe stays exactly as it is. The early-finish path in `initViews` still leaves the field null, and `onDestroy` still guards `detach` with the same null check.

Edge cases are about behaviour being identical, not about new paths. Construction order does not move. The book detail presenter is still built after the recycler views and adapters are set up. The comment list presenter is still created after its adapter, just before `onNetworkRestored`. The reply presenter is still created at the top of `initViews`. The loading presenter is still built alongside the handler and start time. The `CommentDialogSendActionEvent` handler in the comment list keeps its null guard under the new name. No visibility or type changes, so anything outside these classes that reached the fields would already have been blocked by `private`. No files outside these four change. I still need to check that no reflection or string lookup refers to the old names, though that seems unlikely.

There is no new behaviour to pin down, so the main checks are that everything compiles and that no old numbered identifiers remain anywhere, in code or comments. The existing flows on these screens should behave exactly as before. On the detail screen that means opening it with and without a book id, buying, liking a comment and restoring the network. On the other screens it means comment list paging and sending, reply paging and praise, and the loading startup requests. Any test that touches these activities should pass untouched, because none of them can see a private field's name.